The app-open ad callback currently extends a screen-content callback from a local mobileads wrapper, with callbacks named onAdDismissed, onAdFailedToShow and onAdShowed. The ad manager is moving onto the Google Mobile Ads SDK's AppOpenAd. The callback has to attach to that SDK ad and respond to its show, dismiss and failure events. Otherwise the manager's showing state and reload would never run.

Right now AdLoadCallback extends mobileads.ScreenContentCallback. It overrides onAdDismissed, onAdFailedToShow(AdHost) and onAdShowed. In those it updates the AppOpenAdManager: it clears ad, flips showingAd, reloads, and records the show through DbQueryHelper under kind 2. The manager is being rewritten to hold a com.google.android.gms.ads.appopen.AppOpenAd and to request ads with AdRequest. The SDK's full-screen callback type is FullScreenContentCallback, so the wrapper-based callback can't be set on that ad. I'm switching the base class to FullScreenContentCallback. I'm also renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The bodies stay as they are. Dismissal still clears the ad before loadAd, because loadAd would otherwise skip while a non-expired ad is held. Failure still resets showingAd and nulls ad. The AdError argument isn't used, just as AdHost wasn't. The @Override annotations matter here. They make the compiler reject any misspelled SDK method name, which would otherwise never be called. Wherever the manager shows the ad, it still needs checking that it attaches this callback to the AppOpenAd before calling show. A test should check three things. Dismiss clears ad and triggers a reload. Failure-to-show leaves showingAd false and ad null. Showed sets showingAd and records kind 2.